Several app bugs can only be pinned down by tests that the shared test base cannot yet support. Picking a photo always writes one valid blue PNG, so no test can hand the app a damaged picture and check that the app skips it with a message and carries on. Tests also have no way to wait a short while for late worker replies and then assert that nothing else happened, such as a list page loading twice or a stray toast. I want both, so the paging, refresh and photo fixes can each be covered by a test.

Today `pickPhoto(Activity)` creates a 1200×900 bitmap and fills it with one colour. It compresses that bitmap as a PNG straight into `photo.png` under the public DCIM directory. It then takes the next started activity, asserts that it is `HHSelectPhotoActivity`, and hands the picker's result back. The file's content and its delivery are tied together, so a test cannot choose what bytes the app reads. I'll split the method. A new overload takes a byte array, creates the directory, writes the bytes to the same file and does the intent handling. The existing method compresses its bitmap into a `ByteArrayOutputStream` and passes the bytes to that overload. Callers of the old method behave as before, and a test can pass something like three junk bytes to exercise the app's "useless photo" path.

For settling, a plain `Thread.sleep` won't do. Replies posted to the main looper would not run during the sleep, so a duplicate load could go unnoticed. I'll build the helper on `waitFor`, with a condition that turns true once 500 ms have passed. Whatever `waitFor` already does between checks, probably idling the main looper, then keeps happening during the wait. Half a second is a heuristic, not proof that nothing more will arrive, but it matches how the other waits work.

The tests should pin down several things. A second scroll-to-end while the next page is loading must load that page only once, with no toast. A refresh during a pending page load must keep the first page. A damaged pick must show `photo_useless` and leave only the add tile. The album case for a photo added after every photo was deleted uses the unchanged `pickPhoto`.